The Logger calls in the IP info display code use opaque names: Logger.h, Logger.a, Logger.b.q, and a bare level 4. Nobody can tell what they do without tracing into the logger. Make these calls read clearly, with descriptive names and a real log level, and keep the behaviour the same.

IpInfoDisplay logs the Google Maps URL it builds through Logger.h. When the payload is null, it hides nestedScrollView, shows the error view, then calls Logger.a() followed by Logger.b.q(4, "ipInfoData == null"). From the null branch it looks like a() sets up the logger before its member b is used, and the raw 4 is probably Android's INFO level. None of those names say this. Renaming the Logger members is the real fix, because hiding them behind local helpers would leave the unclear API in place for every other caller.

So h becomes i, a becomes prepare, the b.q pair becomes sink.log, and the magic 4 becomes Log.INFO, which needs an android.util.Log import. The order of setup before logging stays the same. The other call sites of these members have to be updated at the same time. Some appear to use different names, such as ensureInit and delegate, so the renamed members still need a check across the project. I'd add a test that the null branch still shows errorView and emits an INFO-level message.